Opening a reciter's sura list from the downloads screen commits the fragment transaction inside a try/catch and falls back to a state-loss commit only after an IllegalStateException has been thrown. The exception is being used as control flow. The navigation should check up front whether state has already been saved and pick the right commit path.

Right now the method builds a transaction that replaces fragmentHolder with the SuraListFragment for the moshaf's ids and adds it to the back stack under TAG. It then calls commit() and catches IllegalStateException to retry with commitAllowingStateLoss(). That relies on commit throwing when the activity's state is already saved. It also swallows any other IllegalStateException that happens to come from commit, which could hide an unrelated bug. I'd rather ask the FragmentManager directly with isStateSaved() and branch on it.

I keep the existing comment about possible loss on restore and move it onto the state-loss branch. The transaction setup stays as it is. A test should check two things. After onSaveInstanceState, tapping the item must not crash and must still use commitAllowingStateLoss. In the normal state it must use a plain commit and the sura list must appear on the back stack.